The trivia answer view in the ITG library can crash when its styling or focus methods run and its layout has no answer button, or the button is not yet inflated. These calls should do nothing in that case instead of throwing, so host apps and subclasses stay stable.

Today `setButtonStyleCorrect`, `setButtonStyleIncorrect` and `configFocusable` each look up `R.id.answerButton` with `findViewById` and then call straight into the result. `findViewById` returns null when the id is missing from the current hierarchy. Since `ITGTriviaAnswerView` is open and these two style methods are open too, a subclass may well inflate a different layout without that button. The method could also run before inflation. Kotlin then throws a NullPointerException from the platform-typed result. I'll make each call null-safe with `?.`, so a missing button just skips the background or focus change. I'm not caching the button in a lateinit field. That would bring back the same failure mode, and it would tie subclasses to one layout.

The API 26 guard in `configFocusable` stays as it is. Only the lookup inside it becomes null-tolerant. Other `findViewById` calls elsewhere in the class probably need the same check. A test should inflate the view with a layout that lacks `answerButton`, call all three methods, and expect no exception. It should also check that with the button present, the green and yellow selectors and focusability are still applied.